In the note-suggest screen, the usage fragment's injector factory is wired differently from its sibling fragments. The activity subcomponent builds and holds the concrete usage factory directly instead of holding a provider for it, as the OTC drug, medicine ingredient and pharmacist name fragments do. The usage fragment should be wired the same way as the others, so its injection follows the same path and the wiring stays consistent.

Right now NoteSuggestActivitySubcomponentImpl declares noteSuggestUsageFragmentSubcomponentFactory with the type NoteSuggestUsageFragmentSubcomponentFactory and constructs it with `this`. Neighbouring entries such as noteSuggestOTCDrugFragmentSubcomponentFactory and noteSuggestMedicineIngredientFragmentSubcomponentFactory are typed and built as ...FactoryProvider. A NoteSuggestUsageFragmentSubcomponentFactoryProvider already exists, and its get() returns a NoteSuggestUsageFragmentSubcomponentFactory, so the provider class is there but the activity skips it. I'll change the field type and the constructor call to use the provider. I'm not changing the provider into something else, because the sibling fields show that the provider form is the intended one. The field name stays the same, so code that reads the field keeps compiling against the new type, as long as it treats the field as a provider. Any place that uses the field, probably an injector map or a switch that dispatches by fragment class, still needs a look to confirm that it calls get() and does not use the field as a factory directly.

The provider's get() also needs attention. It currently returns new NoteSuggestUsageFragmentSubcomponentFactory(...) with factory.appComponent and factory.self. The returned type stays as the declared factory type, so get() will build a separately named concrete factory, NoteSuggestUsageSubcomponentFactory, instead. Callers depend only on the declared type. A test should inject the usage fragment through the activity subcomponent. It should confirm that the fragment receives its dependencies, and that each get() call gives a working factory bound to the same app and activity components.